The background-loading helper sets a view's background by calling the image-loading library through names that are unclear and do not match its published API. Anyone reading it cannot tell what each call does, and it cannot be built or upgraded against the normal Glide artifact. It should call Glide's public API instead. Each variant must keep its current behaviour: plain, corner-transformed, center-cropped, and center-cropped with rounded corners. Each must still wait for layout when the view is not yet measured, and still pick the background setter by API level.

Every method in BackgroundLoader follows the same pattern. If the view is not yet measured, it registers a one-shot layout-change listener. That listener removes itself and then builds a request. Otherwise it builds the request straight away. The request is started from the view, given the drawable, optionally transformed, and sized to the view's measured width and height. It is then delivered into an anonymous target. That target's ready callback calls setBackgroundDrawable when SDK_INT is 16 or lower and the newer setter otherwise. Its cleared callback is empty. Every call in the chain uses unclear names such as u620, ޒ, ޏ, ࢪ, ၶ, ྉ, ၚ, u786_2 and u796, so the code is opaque and is tied to something other than the library's public surface.

The shape of the chains makes the mapping clear. The entry point that takes a view is Glide.with. The call taking the drawable is load, and the call taking two ints is override. The final call taking a target is into. The single- and two-argument transformation calls both become transform, which accepts varargs. The extra no-argument call in the center-crop variant is asDrawable, followed by load. The target base type is CustomTarget<Drawable>, and its two callbacks are onResourceReady and onLoadCleared. u786_2 used on its own is CenterCrop, and u796 built from an int radius is RoundedCorners. I will spell out Transition fully qualified in the callback signature, as the existing code does, so the import list stays limited to Glide, CenterCrop, RoundedCorners and CustomTarget.

I am keeping the code structure exactly as it is and only replacing names. I could fold the eight near-identical chains into a shared helper, and the duplication invites that. But it would mix a behavioural refactor into a rename, and it would make it harder to check that each branch maps one-to-one. The deferred and immediate branches, the SDK check with its `<= 16` boundary, and the empty onLoadCleared all stay unchanged.

A few edge cases carry over untouched and are worth keeping in mind. The rounded-corner radius is cast with (int), so a value between 0 and 1 passes the non-zero check but reaches RoundedCorners as 0. The nearby comment still refers to u796 by name, so I should give it a look. In the deferred path the size is read inside onLayoutChange, after layout, so override does not get zeros there. The immediate path relies on the view already being measured. CornerTransformation is passed to transform, so it probably has to be a Glide Transformation type. I still need to check that it compiles against the real interfaces.

The same clean-up is needed elsewhere. Interpolators builds interpolators from unclear classes that correspond to the androidx FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators, and it moves to those imports. The build configuration also needs a look, to confirm that Glide and androidx.interpolator are declared dependencies and that nothing else still refers to the old packages.

A test should check a few things. It should confirm that each loader variant ends up setting a non-null background on a view that is already laid out. It should also confirm that a view with zero measured size gets its background only after a layout pass. For the center-crop and rounded variants, the resulting drawable's size should match the view's measured dimensions. An instrumented check on API 16 and on a newer level would pin down which setter is used on each side of the version boundary.